The discount label logic in the collection list adapter is harder to read than it should be: it hides the label in a branch even though the label is meant to be hidden already. The code should state its intent plainly while behaving the same: a positive discount is shown, and a zero or NaN rate leaves the label hidden.

When both the capping price and the market price are non-empty, the adapter computes rate as capping over market times ten. If rate > 0, it formats the rate with StringUtils.formatDoublePointOneV2, appends "折", and makes goodsDiscount visible. Otherwise it sets goodsDiscount to GONE. A zero capping price fails the test, and so does 0 over 0, which gives NaN. I want to drop that else branch, so the positive case is the only one that touches the label. I will reword the comment to say the label stays hidden.

This is only correct if goodsDiscount is reset to GONE earlier in the bind path on every call. That reset matters because a recycled holder would otherwise keep a stale discount from a previous item. I still need to confirm the reset exists and runs on every path, including when either price is empty. If it does not, I will add the reset there rather than keep the else branch.

A test should bind a holder with a real discount, then rebind the same holder with a zero capping price. The label must be gone after the second bind. The same should hold for a rebind with both prices at zero, which gives NaN.